The two mappers that turn a View or Compose layout bounds into MRAID layout metrics are named fromView and fromLayoutCoordinates. The "from" names read backwards at call sites. Rename them so callers clearly read as converting into layout metrics, with no change in behaviour.

Right now the mraid package has two extension functions that build MraidLayoutMetrics. View.fromView() runs inside runCatching, converts pixels to truncated dp, and falls back to an empty MraidLayoutMetrics on failure. LayoutCoordinates.fromLayoutCoordinates(density) does the same mapping from boundsInWindow(). The names describe the source, not the result, so calls like it.fromView() and layoutCoordinates.fromLayoutCoordinates(density) read oddly. I'll rename both to toLayoutMetrics, an overload on two receivers. The View form takes no argument and the LayoutCoordinates form keeps its density parameter, so they never clash. A top-level helper with the receiver as a plain parameter would have been an option, but keeping them as extensions keeps every call site unchanged in shape.

Both bodies stay exactly as they are. The KDoc on the LayoutCoordinates version refers to fromView by name, so it needs to point at View.toLayoutMetrics instead. The callers also need updating. MraidPresenterImpl sets screenMetrics from the content view. The composable's updateBounds helper hands metrics to setLayoutMetrics, and its import has to change too. I should also search for any other uses, probably in tests. Existing tests of the mapping, such as 315 px at density 2.0 giving 157 and the empty fallback, should still pass with only the names changed.